In BrakingTorchesEvent, the torch-clearing loop names its block position `pos2`, which is confusing because no first `pos` exists nearby. The name should be clear, in line with the naming cleanup in the other event code, and the behaviour must not change.

Right now the triple loop over x, y and z from -radius to radius offsets `center` into a local called `pos2`. It reads the block state at that spot. If the block is one of the two torch blocks, it sets air there with flag 2 and bumps `removed`, and it returns early once `maxRemove` is reached. The "2" suffix suggests a second position that doesn't exist, so a plain `pos` is clearer. I'm doing the same thing in the base `Event` class, where `randomItem` becomes `random`.

This is purely a local rename, so the fix is to change the declaration and its two uses together. I should check that no other `pos` variable is declared in this method, since that would clash or shadow. Behaviour stays the same. A test, if any, would only confirm that torches within the radius are still removed, up to `maxRemove`.